On the result screen, the "open" and "share" actions for a finished file do nothing when tapped. Tapping open should show the file in an app that can view its type. Tapping share should bring up the system chooser. The receiving app has to be able to read the file. If no app can take the file, the tap should fail quietly rather than crash.

FileAction today only holds what its call sites capture: context, file, mimeType and kind. Kind 0 is open and kind 1 is share. It has no invoke body, so tapping either button does nothing. I'll give it a no-argument invoke that casts the captured values and returns Unit.INSTANCE. This matches the other small lambdas I'm filling in, such as ContextHandler for the support e-mail. If the captured file is null, it returns right away.

Kind 0 builds an ACTION_VIEW intent with setDataAndType, using a content URI from StoreUiHelpers.fileUri and the mime type. Any other kind builds an ACTION_SEND intent with EXTRA_STREAM and the type, then wraps it with Intent.createChooser. The inner send intent also carries FLAG_GRANT_READ_URI_PERMISSION. Otherwise the chosen target might not get the grant, because the flag set on the chooser wrapper alone may not reach the inner intent's stream. Both intents also get NEW_TASK, because the context may not be an Activity.

I catch ActivityNotFoundException and ignore it. That follows the ContextHandler approach, not ContextAction, which lets startActivity throw. I should still check that fileUri's authority matches the FileProvider declared in the manifest. A test should assert the action, type, URI and grant flag for each kind, and check that a missing handler or a null file leaves no exception.